When a clone is lifting a load, idle clones that stand right beside it should step in as helpers. Only two of them should join, numbered 1 and 2, and any further idle clone should stay out. Nothing in the pick-up tests checks this today, so the helper count or numbering could break without anyone noticing. I want a test that pins down this behaviour. The repeated setup for an owned clone at a given spot should also be shared across the pick-up tests rather than copied.

The existing pick-up test builds its helper clone inline. It creates a SplixsonClone from ModEntities.SPLIXSON_CLONE, sets its owner to the player's UUID, places it with m_6034_ at (1.8, 0, 2.5) and adds it to the level. The new test needs four clones built the same way, so I am moving those steps into a small static factory, clone(w, x, z), that returns the placed clone. The first test then just calls clone(w, 1.8, 2.5) and keeps every assertion it makes about helper.

What I want pinned down is how idle clones get recruited. The player carries a zombie, forced onto the player with m_7998_(w.player, true). A lead clone at (6, 0.5) has that zombie as its pick-up target, set with setPickUpTarget and setIsPickUpTarget(true). Three idle owned clones stand close to the load, at (2, 0.5), (-1, 0.5) and (0.5, -1). The expected result is that exactly two of them take the zombie as pickUpTarget, with helper numbers 1 and 2. The third stays idle. I sort the helper numbers before comparing, so the test does not care which two clones are chosen, only that there are two of them and that they are numbered 1 and 2.

I considered driving this with w.tick, but I am not doing that. Touching the load relies on EntityMixin, which probably does not take effect in this test world. If every entity ticked, the idle clones might act on their own, or the outcome might depend on that mixin. Calling lead.m_8107_() once runs only the lead's step, so the test checks that the lead recruits helpers near its load. I am leaving a short comment saying this, so nobody later swaps it for a world tick.

For the zombie I reuse the existing factory SplixsonOwnerHurtTargetGoalTest.zombie(w, 0.5) instead of writing another one. I still need to confirm it is static and visible from this package, and what position its 0.5 argument sets. That decides whether the three idle clones really stand within a block or so of the load. The new imports are java.util.List, Zombie and that test class. Reading pickUpTarget directly from the test also depends on the field being reachable here, which I need to check.

This test belongs with the other clone fixes going in alongside it. Split effects now give the clone its own MobEffectInstance, a dissipated clone drops its experience only once, and merging hands over XP. Those are covered in their own test classes, so this file stays focused on lifting and helpers.